The exchange screen's balance label shows the wrong figure, probably empty or zero, because it reads an intent extra under a key that the launching screen does not seem to supply. Users need their real available balance shown before converting between USDC and USDI.

Right now tv_banlce is filled with the R.string.balance text followed by the value from getIntent().getStringExtra("amountOfGp"), run through ConversionHelper.fmtMicrometer and then trimZero. The key looks wrong. The caller probably puts the amount under "amountOfG", so the lookup returns null and the label never shows the passed amount. Before settling on this I still need to check the starting activity and any other caller to confirm the exact key they use. I also need to see how fmtMicrometer handles a null, since that decides what appears when the extra is missing.

The least risky fix is to read "amountOfG" and leave the callers alone. Renaming the key at every putExtra site would touch more code to no benefit. A test should start the activity with "amountOfG" set to a known value and check that the label shows the formatted, zero-trimmed balance after the prefix.